The API-level guards in PreferenceHeaders compare Build.VERSION.SDK_INT against the bare number 11. The rest of the codebase is moving to named version constants for these checks. A literal 11 does not say which release it means, and it is easy to mistype. I want these checks to say which release they mean, so they read the same as everywhere else. Behaviour must not change.

PreferenceHeaders has four guards that compare Build.VERSION.SDK_INT >= 11: in addHeader, in showFragment (combined with a null check on headers), in hasHeaders and in isMultiPane. Below that level, addHeader leaves the list unchanged, hasHeaders and isMultiPane return false, and showFragment skips its header lookup. The logic is correct, but the literal hides its meaning, and the comments have to spell out that 11 is where headers begin. The same cleanup is going on in other classes, where values like 26, 28 and 29 become named Build.VERSION_CODES constants. I'll use Build.VERSION_CODES.HONEYCOMB here, which is API 11.

I want the named constant rather than a local helper such as a static isHoneycombOrLater(). A helper would read differently from the other classes, and keeping the comparison inline lets lint still see the guard around the API-11 calls. Each operator stays as it is: every check here is >=, and the null check in showFragment keeps its place. The constant is a compile-time int, so the compiled code is the same and no test can tell the difference. The only things to check are that it builds, that the threshold is still 11 and inclusive, and perhaps that nothing remains in this class that still compares SDK_INT with a raw number.